The floating call window class, along with a number of other views in the app, looks up its resources through a set of split holder classes: StringRes2, LayoutRes2, IdRes2 and DrawableRes2 (and ColorRes2 elsewhere). Resource references are spread across several parallel classes instead of the standard generated R class. That makes the code harder to read, harder to search, and inconsistent with ordinary Android tooling. These lookups should go through com.vv51.mvbox.R. Behaviour must stay exactly the same: the same layout, views, icons and text, including the silent-room notice dialog.

Right now FloatWindow gets every resource from the Res2 holders. initView inflates LayoutRes2.message_floating_view, and findViews resolves touchLayout, nameView, actionView, iconView and contentView through IdRes2 constants. showNoticeDialog takes its confirm label from StringRes2.got_it. The silent-room path formats StringRes2.message_chat_call_cannot_answer_notice with the room text. The voice and video call states set icons from DrawableRes2 and action labels from StringRes2. Other views I am moving at the same time, such as RoomGiftListView, DarkTopicTagView and PublicMessageBottomView, follow the same pattern.

The problem is not a runtime bug. It is that resources are referenced through several parallel classes rather than R. Each file imports up to four or five holders, and a reader has to know these mirror R. Because every resource name here also exists in the matching R nested class (R.string, R.layout, R.id, R.drawable, R.color), collapsing to R is the natural target. One import of com.vv51.mvbox.R replaces StringRes2, DrawableRes2, IdRes2 and LayoutRes2 in this file.

I could add a thin wrapper or keep the holders and delegate them to R. That would preserve the indirection I want to get rid of. The cleaner path is a direct rename at each call site: StringRes2.x becomes R.string.x, LayoutRes2.x becomes R.layout.x, and the same for ids and drawables. The resource names themselves stay the same. The surrounding logic does not change either: the ConfirmDialog setup with an empty cancel text, the String.format over the notice, the getLayout/inflate call, and the updateCallView overrides.

One edge case is whether the Res2 constants really have the same values as the R constants. They probably do, but I still need to check how the holders are defined. If, for example, they were static finals copied at some point, any difference would show up as a wrong view or string. A second point is the package. R must be com.vv51.mvbox.R, the module whose resources hold message_floating_view and the rest. If these files live in a library module with its own R, non-final ids in the library could matter wherever constants are used in switch statements. None of these call sites use them that way.

Beyond this file, the same replacement is needed in every class importing the holders. Once no references remain, the holder classes themselves can probably be deleted, but I need to search the whole project for StringRes2, ColorRes2 and the others before removing anything. Unused imports must also go so the build stays clean, which here means dropping the DrawableRes2, IdRes2 and LayoutRes2 imports.

For testing, the key is that nothing visible changes. A UI or instrumentation test should inflate FloatWindow, confirm that all five views from findViews are non-null, and check that the voice state shows the speechsounds icon with the i18n_Start_voice_chat text while the video state shows the video icon with im_message_chat_call_float_notice. The silent-room path should show a dialog whose confirm text equals the got_it string and whose message is the formatted notice. Beyond that, a successful compile with no remaining holder references is the main guard.